The home screen's view model fields do not fit what the item click listener puts into them. The field called `progress` is declared as an Int but receives the selected course entity. Other fields receive strings although they are declared as Int. The names (`spellWords`, `dialogState`, `errorMessage` and so on) say nothing about the values they carry. As a result the listener that fills in the dashboard (progress, daily task, review count, exam date, today's new and review counts) does not type-check against the view model. It should again fill the dashboard correctly, with each field named and typed for what it holds.

When the course item is clicked with kind 0, the listener in `ItemClickListener` takes the non-null `CourseEntity` and writes it into `viewModel.progress`. That field is a `MutableLiveData<Int>`. It reads the entity back from there to work out the effective completion days, the daily task, the progress text, the remaining days, the total, the percentage, the days until the exam and the exam date. It then resets the daily stats and copies today's new-word and review counters out of prefs. The values themselves are sound, but several of the fields they go into are wrong. `reviewWords` and `spellWords` are Int fields that receive `toString()` results, and `dialogState` is an `Int?` that receives a string.

The root cause is in `HomeViewModel`. Its fields were named and typed loosely, so the listener cannot be correct against them. The view model is being reworked so that `mCourseEntity` holds a `CourseEntity`, and `mDailyCount`, `mReviewCount`, `mCurrentNewWordNum` and `mCurrentReviewWordNum` hold strings. The text fields are renamed (`mProgressText`, `mRemainingDaysText`, `mTotalWordsText`, `mCompletePercentText`, `mDaysUntilExamText`, `mExamDateText`). The Int counters become `allNum`, `exercisedNum`, `reviewAllNum` and `reviewExercisedNum`. They are exposed with `@JvmField`, probably for the layout bindings. This listener has to follow those names one for one.

I could add casts or conversions in the listener to fit the old types. That would keep meaningless names alive and leave the entity stored in an Int field. `mMaxProgress` maps from the entity, so the source field must really hold a `CourseEntity`. The only consistent fix is to write into the renamed, correctly typed fields and leave the calculations as they are. The prefs reads also move from `PrefsUtil.getInt` to `getInt2` for the two `SP_CURRENT_*` keys. I still need to confirm that `getInt2` reads the same stored values with the same default of 0.

Several edge cases stay as they are. If the entity is null, none of the course fields are set, and the daily reset and counter reads do not run either. An unparsable `totalNum` gives 0, and then the percentage falls back to 0 instead of dividing. The percentage uses integer division, so 2 of 3 shows 66%. `reviewAllNum` is derived by parsing `mReviewCount` back from its string, and it becomes 0 if that fails. `PrefsUtil.resetDailyStatsIfNewDay()` must keep running before the counters are read, so a new day shows zeros.

Other places change along with this. `HomeFragment.wordCount` reads `mDailyCount` and `mCourseEntity` instead of `reviewWords` and `progress`. The fragment now attaches `ItemClickListener(mViewModel, 1)` as the primary callback of the `MasteredClickHandler` launch. `MasteredClickHandler` and `ListObserver` now implement suspend function types. The layout bindings, and any other readers of the old names, need a look so that nothing still refers to `progressText`, `learnedCount` and the rest.

A test should feed a `CourseEntity` with a known `totalNum`, known learn and review index lists, and a known `completeDay`. It should then check that `mProgressText`, `mTotalWordsText`, `mCompletePercentText` (including the truncating case), `mDaysUntilExamText` and `mExamDateText` read as expected. It should also check that `mReviewCount` and `reviewAllNum` agree, and that `mCourseEntity` holds the same entity. A second case with a non-numeric `totalNum` should pin the 0% fallback. A third case should confirm that the prefs counters land in both the string fields and the Int fields after the day reset.